The app-wide service holder is still called AppContext3, a name that says nothing about its role. Every caller that needs the logger, the dialog navigator, the settings store or the sensor helper goes through that unclear name. Callers across the codebase, including the draft-recovery code in EditActivityTask, should reach these services under a clear, consistent name, so the code is easier to read and maintain.

EditActivityTask checks for a stored edit draft when it runs. If parsing the draft fails, it logs a warning through AppContext3.logger and clears the controller. Otherwise it offers one of two dialogs through AppContext3.dialogs, depending on whether the draft matches the current key and original text. Nothing about this behavior needs to change. Only the holder's name is the problem. Since the holder is being renamed to App project-wide, this file's three references have to follow: the logger call and both dialogs lookups. The draft logic, the resource ids and the listeners stay exactly as they are.

I am renaming rather than adding an alias or a thin wrapper. Two names for the same statics would leave the codebase inconsistent, and the other callers are already moving over. That includes the listeners, MidiDeviceSession, SongChordSheetController and CircleOfFifthActivity with its import. There is probably no explicit import of the old name in this file, but that still needs a look. A project-wide search for leftover AppContext3 references, and a build, is the check that matters. Behavior tests are unnecessary, because dialog and logging behavior should be identical.